The splash screen's second app-open ad (the one requested with the "/000000000,00000000000/000000000000" unit) does not work as a separate fallback. When it loads, it lands in the same place as the primary ad and replaces it. After a dismissal, only the primary ad is dropped, so a shown fallback ad is never cleared and no fresh one is fetched. Both ads should be tracked and released independently.

Right now the second AppOpenAd.load call hands its result to loadCallback. The load callback I'm editing also writes into appOpenAd, so the fallback request competes with the primary one and overwrites it. On dismissal, onAdDismissedFullScreenContent always sets appOpenAd to null. The comment there expects fetchAd to then find no ad and request a new one, but that only holds for the primary slot. A shown fallback ad would stay referenced. I'll give the fallback its own field, appOpenAdGamod, filled only by its own callback, loadCallbackGamod, and pass that callback to the second load.

In showAdIfAvailable I need to know which ad was actually shown. I capture isAdAvailable() once, before building the FullScreenContentCallback, in a final local. I don't re-check it inside the dismissal handler because the primary slot could change while the ad is on screen. That would clear the wrong field. I still need to check that the show path uses the same rule, primary when isAdAvailable() is true and fallback otherwise, and that fetchAd's "already have an ad" check counts the fallback slot. Both callbacks still share loadTime and isAdLoadEnd, so expiry logic may need a look. A test should pin down three things. The primary survives a fallback load. Dismissing a shown fallback nulls only appOpenAdGamod. Dismissing the primary nulls only appOpenAd.